BaseActivity.isNetConnect() answers from a stored netMobile value. That value can be stale, so screens may treat the app as online when it is offline, or the other way round. It should reflect the device's current active network every time it is asked.

Right now isNetConnect only inspects the netMobile field. It returns true for 1 or 0 and treats anything else as disconnected. Whatever sets that field elsewhere decides the answer, so if the field was never set or has drifted, the answer is wrong. The simplest fix is to refresh netMobile at the top of isNetConnect from ConnectivityManager.getActiveNetworkInfo(). A null or not-connected info gives -1, a TYPE_WIFI network gives 1, and any other connected type gives 0. The existing branches then keep working unchanged. I write back into the field instead of returning directly because other code probably reads netMobile, and it then sees the fresh value too.

The null active network is the key edge case. I also update the doc comment to spell out what -1, 0 and 1 mean. A test should launch an activity and check that isNetConnect is true with the default network. It should then set the shadow ConnectivityManager's active network to null and check that the result flips to false.